In NetFragment, the private helper that builds each tab's news list is named setData. The name suggests it assigns or stores state, but it actually returns a list filtered by author. That misleads anyone reading the tab setup. Please give it a name that says what it does. Tab order, the "全部" behaviour and the filtering results must stay exactly as they are.

The helper takes an author string and walks `list`. For "全部" it hands back the source list itself. For any other title it keeps the items whose author equals that title exactly. An empty source list gives an empty result for every tab, "全部" included. The method has no side effects and returns a fresh `ArrayList<NetBean.NetData>` or the source, so "setData" is simply the wrong verb. Each call in the fragment setup reads as though it mutates state, when it just produces the argument for `NetItemFragment.newInstance`.

I'll rename it to filterByAuthor. The name describes the return value and matches the existing doc comment. I'll keep the body untouched rather than tidy it up at the same time, so the aliasing of `list` for "全部" and the exact-match rule don't change by accident. The method is private, so the only callers are the six tab constructions in the fragment's setup. All of them need the new name, and they stay in the same order as `homes`, which the adapter pairs by index. A test should confirm that each tab still gets the same items as before, including "全部" returning the source list and the empty-source case.